The binding classes expose generic field names such as actionButton, icon, titleText and subtitleText. These do not match the view ids that the rest of the app uses to reach these views. Callers expect names like btnOkey, ivIcon, tvTitle and tvMessage, so code that reaches into DialogCancelBinding and its siblings cannot find the button and text views it needs. The bindings should expose fields under those names.

DialogCancelBinding extends ButtonCardBinding. In its constructor it clears the tag on this.actionButton and on the root RoundableLayout. In its executeBindings pass, when the 0x1 dirty flag is set, it calls A101Button.applyState on actionButton with enabled true and a null label. The field itself lives in ButtonCardBinding. I am renaming the button there to btnOkey, icon to ivIcon, subtitleText to tvTitle and titleText to tvMessage. The subclass will not compile until its two references follow the rename.

The constructor arguments stay as they are; only the stored field names change. I am renaming at the base class rather than adding aliases, because duplicate public final fields would leave two names for the same view. A similar rename, under each base's own new names such as btnDone and a101Button, goes through the sibling bases and their subclasses: ErrorBinding, WebContentBinding, ButtonBindingBase2, ActionButtonBinding and CancelDialogBaseBinding. I still need to check other callers that use the old names.

The cross-mapping is odd but it stays as it is. tvTitle receives the subtitleText argument and tvMessage receives titleText. A test should confirm that btnOkey is the view that gets the enabled state, that tvTitle and tvMessage hold those same crossed views, and that no null text overrides the layout's label.